The use-case classes in the my-music area call null-check helpers through a bare `intrinsics.Intrinsics` reference instead of the Kotlin runtime's fully qualified `Intrinsics` class. As long as that reference points at the wrong place, the constructor null checks in `DefaultRemovePlaylistFromMyMusicUseCase` and its sibling use cases may not resolve or link as intended. They should all use the real Kotlin runtime class consistently, so their parameter null checks work.

The constructor of `DefaultRemovePlaylistFromMyMusicUseCase` calls `intrinsics.Intrinsics.checkNotNullParameter` once for each of its five dependencies: `coroutineScope`, `myMusicRepository`, `uiStateRepository`, `syncMyMusicService` and `analyticsService`. It then assigns them to the final fields. The bare `intrinsics` package prefix is unclear. The class that actually provides `checkNotNullParameter` is `kotlin.jvm.internal.Intrinsics`, so I point each call at that fully qualified name. The argument order and the parameter-name strings stay exactly as they are, because those strings are what appear in the exception message when a null slips through.

The same prefix is used in several sibling use cases: add-playlist, remove-user-playlist, add and remove favorite track. Their method-level checks, such as `removeUserPlaylist` and `removeFavoriteTrack`, use it too. They all need the same treatment, and the other classes in the same place probably do as well. I could add an import and write plain `Intrinsics`, but the rest of this code already writes many types fully qualified, so I keep to that style. I also still need to search the project for any leftover `intrinsics.` references. A test should construct the class with a null for one dependency, such as `analyticsService`. It should assert that a `NullPointerException` is thrown and that its message names that parameter. The test should also check that valid arguments construct the object without error.